Several stage image fields have names that say nothing true about what they hold, and they keep confusing people who work on the battle unit classes. One field holds the shared glamor effect sheet loaded from "/glamor/effect.png" but is named as if it were a panel image. One holds the shadow drawn under units but is named as if it were the stage background. A third holds the 24×24 charge tiles but reads as a second background. I want these fields renamed after their contents across every unit class. The point is that the draw code reads correctly and the shared-lifetime rules are easy to follow. Behaviour must not change.

In EnvokerUnit, reset loads the effect sheet into stage.panelImage7, but only when that field is null and actor.effectFire is set. release() sets it back to null so the next reset reloads it. The draw code uses stage.background in two places: centred under the body when showEffect is true, and placed with its height subtracted from posY, which means it is a ground shadow, not a scene backdrop. The idle branch uses stage.backgroundImage2 through GameMidlet.drawTile with 24×24 cells, indexed by delay / 2 % 2 while delay is under 4. That is a small charge flash. Each name points a reader at the wrong thing. The backgroundImage2 one is the worst, because it suggests a layered backdrop.

The real problem is naming, not logic. So the plan is a straight rename: panelImage7 becomes glamorImage, after the folder the sheet is loaded from. background becomes shadowImage. backgroundImage2 becomes chargeImage. I considered adding accessor methods on the stage, or wrapping the lazy load in a helper, since the same null-check-then-load pattern shows up in EnvokerUnit, DeadMagicUnit, WinderSprite and DarkMagicSprite. That would change structure across many classes when the goal is only legibility. It would also mix a refactor into a rename, which makes review harder. The duplicated lazy-load pattern can be handled later.

The rename has to be complete, because these are public fields on the stage, probably declared in BattleScreen. Every reader and writer must move together or the build breaks. The declaration needs a look, as do whatever in the stage itself loads the shadow and charge images and any other unit classes I haven't opened. DeadMagicUnit, WinderSprite and DarkMagicSprite all use panelImage7 and background the same way, and the comments in WinderSprite and DarkMagicSprite mention panelImage7 by name. Those comments need updating, including the one in DarkMagicSprite explaining that release() clears the field. It's also worth checking whether BattleScreen assigns backgroundImage2 or background anywhere outside the unit classes, for example in a level loader. I'd rename those sites too.

One subtlety to keep intact: the effect sheet's lifetime is shared. EnvokerUnit.release() nulls the stage-level field even though other units may also have loaded it. Reset reloads it only when null, so correctness depends on every unit using the same field. A partial rename would split that into two fields. The stage would then hold a stale or missing sheet, and drawFrame would get a null image for BattleScreen.effectFrames. The comments in EnvokerUnit and DarkMagicSprite describing this behaviour stay accurate once the field name in them is updated.

Operator precedence in the shadow offsets must survive untouched. Expressions like (getFrameWidth(0) - shadowImage.getWidth() >> 1) rely on subtraction binding tighter than the shift, and DarkMagicSprite has a comment about exactly that. I only swap identifiers and leave every expression as it is. The same goes for the effectOffsetX and effectOffsetY terms and the dir * 2 nudge on the spark in EnvokerUnit.

As for tests, this code is drawn to a Graphics, so the most useful check is behavioural equivalence. A test should confirm that after a unit's reset with a non-null effectFire, the stage's glamorImage is non-null. After release() it should be null, and a second reset should reload it. A rendering check with a recording Graphics could confirm that the shadow is drawn at the same coordinates, and that the charge tile appears only while delay is below 4. Beyond that, a full compile is the main guard that no old field name is left behind.